The sign-up screens call the request, HTTP and JSON helpers under several older names for the same jobs, while the tests already use the newer ones. The helper API should have one name per job, used the same way by every registration and login screen and by the tests. That keeps it clear which call to use and lets test helpers model the screens exactly. Registration and login must behave as before.

In RegisterSecond, the login path encodes its parameters with RequestCodec.encodeRequest and sends them through ApiClient.postAsync. The handler runs RequestCodec.decode on the reply and parses it into a ResultBO with JsonUtil.parseObject. When getResultId() is 1, it parses getResultData() into a UserBO for App.user and takes the sessionKey from it. The register task also uses encodeRequest, then the blocking ApiClient.post, then parseObject. The tests already go through RequestCodec.encode, ApiClient.postSync and JsonUtil.fromJson. Register and RegisterResult use yet another set: buildParams, post and parse. So the same job has two or three spellings across the codebase.

I want one name per job, and I'll move the callers rather than keep the old names as aliases, because aliases would keep the mismatch going. Here that means encode, fromJson and postSync. This is only a rename, so control flow stays as it is. That includes the odd ternary that parses decryptContent only when content is non-empty, and the postAsync call, which already has the target name. One thing still needs a look: whether fromJson handles null or empty input the way parseObject did, because the synchronous register reply could be null. Register and RegisterResult need the same treatment, and so does App.jpushRegistrationId, which becomes registrationId.

On the test side, LoginTest.register becomes public and gains a logIn helper that sends doUserLogin the way the Login screen does. FindPasswordTest then drops its package-private login copy. Its assertions should still show that the new password gets resultId 1 and the old one gets 0 after a reset, and that a wrong code leaves the old password working.